When a game fails to load, for example because its class cannot be found, GameActivity leaves the user on an activity that has no game and was never initialized. It should end itself before it resumes, and a test should check that this happens.

Right now onCreate resolves the class path and calls loadGame with whatever resolveGameClassPath hands back. If mGamesCore comes back null, the whole setup block is skipped: no back button handler, no AndroidApplicationConfiguration, no initialize. The activity keeps going anyway, so libGDX is never set up and the activity goes on to resume in a broken state. There is a second problem too. resolveGameClassPath can probably return null, and that null goes straight into loadGame. I'm not sure loadGame copes with a null file, so I'll guard the call and treat a missing class file the same as a failed load. Then I'll add an else branch that calls finish(). Doing it in onCreate means the activity is marked finishing before onResume ever runs, which is better than reacting later in the lifecycle.

For the test, I'll overload launch so it takes a gameClassRef, and keep the default pointing at StandInGame. The new test passes a class name that doesn't exist, com.valsavio.standin.game.Missing. It asserts that getCasinoGame() is null and that isFinishing() is true, then destroys the controller so nothing leaks.